On the profile edit screen, pressing back asks "该操作将导致修改的信息丢失，是否保存修改？" ("changes will be lost, save them?"). Confirming currently throws the edits away and leaves, and cancelling does nothing, which is the opposite of what the question says. Confirm should save, with the same nickname emoji check as the save button, and cancel should leave without saving. The screen also has to follow the reworked profile view contract and the renamed title-bar and dialog builder calls. Before cropping a new avatar, it should delete the cached avatar file it finds.

Today the back button in `UserInfo2Fragment` opens a `ConfirmOfCancelDialog` that asks whether to save. The confirm listener calls `back()` and the cancel listener is empty. A user who answers "yes, save" loses their edits, and one who answers "no" stays stuck on the screen. The save button has its own dialog, "确认保存？", whose confirm listener rejects nicknames containing emoji through `DateUtils.containsEmoji` and otherwise calls `saveProfile()` on the `ProfilePresenter`. The fix is to swap the outcomes in the back dialog: confirm saves and cancel calls `back()`.

I don't want the emoji check and the presenter call copied into two anonymous listeners, so I'll move them into one private `submitProfile()` that both confirm listeners call. That way the back path can't skip validation the save path applies, and there is one place to change it later. I considered having the back dialog simply trigger the save button's dialog, but stacking two confirmations for one intent is worse than calling the shared method directly.

The surrounding APIs are being renamed in the same pass, so this fragment has to follow. `TitleBarBuilder.setBackButton` becomes `setLeftButton`, as the new scanner screen already uses. On the dialog builder, `setContentTextSize`, `setContent`, `setOnConfirmListener` and `setOnCancelListener` become `setTextSizeAndUnit`, `setTitle`, `setConfirmListener` and `setCancelListener`. The profile view contract changes shape too. `showToast` becomes `showMessage`. `onSaveFailure` becomes `hideLoading`, which dismisses the dialog whatever the outcome. A new `finishEdit` lets the presenter close the screen after a successful save, and I'll implement it as `back()`. Probably the presenter now calls `hideLoading` on both success and failure and `finishEdit` only on success, but I still need to check that in the presenter. Loading moves from `showLoadingDialog`/`dismissLoadingDialog` to `showProgressDialog`/`dismissProgressDialog`, which I assume the base fragment now provides.

The getters are renamed to match the contract: `getSexCode` to `getSex`, `getEstate` to `getAddrDetail`, the province, city and area code getters to `getProvince`, `getCity` and `getArea`, and `getSignature` to `getIdiograph`. What they return doesn't change. `getSex` still maps "女" to "2" and everything else to "1", and the address getters still return the codes stored when a region is picked. The comment next to those stored codes names the getters, so it needs updating as well.

Separately, the avatar crop checks whether `user_head.png` exists in the cache directory but then deletes `headImageName`, a different value from the file it just checked. I'll delete `file.getPath()` so the deletion targets the file whose existence was tested.

Edge cases: with the back dialog, an emoji nickname now shows the message and keeps the user on the screen instead of leaving, which is right because nothing was saved. Cancel in the save dialog still calls `back()`, and I'm not changing that here. Tests should pin down four things. From the back dialog, confirm reaches `saveProfile` for a clean nickname and shows the emoji message otherwise, and cancel navigates back. `hideLoading` dismisses the progress dialog and `finishEdit` leaves the screen. Each renamed getter returns its field. When a cached `user_head.png` exists before a crop, that file is the one deleted.